The dialog listener that saves the default path uses meaningless parameter and local names (dialoginterface, i, s). A reader cannot tell what they hold. They should read like the Android callback's documented names so the code is easier to maintain. Behaviour must stay exactly the same.

SettingNameDialogListener.onClick reads the text from nameInput and shows it in settingActivity.defaultPathView. It stores it with PreferenceStore.setDefaultPath and then dismisses the dialog. If nameInput is null it skips the save but still dismisses. The names get in the way. The local "s" is the path, "i" is the button identifier the platform calls "which", and "dialoginterface" just repeats its type. I rename them to dialog, which and path, following the DialogInterface.OnClickListener signature. The other setting and search listeners use the same kind of names, so I give them the platform-style names too, for consistency.

This is purely a rename. The null check, the order of setText before setDefaultPath, and the unconditional dismiss stay as they are. The parameter "which" is still unused, and that is fine. No callers change, because parameter names are not part of the method signature. If there are tests, they should confirm that the typed path still lands in both the view and the preference, and that the dialog is dismissed even when nameInput is null.